The chat code that gives a player their starting BoonDollars wraps the literal 25 in an explicit `Integer.valueOf` call. Java autoboxes the literal anyway, so the wrapper adds noise. Simplify it as part of a wider readability cleanup. Behaviour must stay exactly the same.

In ChatManager, when a player's "Player-Info.<name>.BoonDollars" entry is null, I schedule a sync delayed task through the Bukkit scheduler. The write happens on the main thread rather than the chat thread, and the task sets the value to `Integer.valueOf(25)`. The `set` method on the config probably takes an Object, so passing the literal 25 autoboxes to the same Integer. The stored value, and what later reads of that path return, stay unchanged. The explicit boxing is only clutter, and it matches other small tidy-ups elsewhere, such as dropping redundant parentheses around a call chain and removing a `getStringList` call whose result is discarded.

I leave the scheduling, the main-thread comment and the player messages alone. This is not the moment to restructure the null check or the hardcoded 25. A test only needs to confirm that the path holds an integer 25 after the task runs.